The player scene now has to handle devices that have no login stored. Its tests live in a different package from the account-screen tests, so they cannot reuse the shared replacement-cloud-server setup, demo account and sign-in helper. Make that shared setup usable from other test packages.

OnlineTestSupport is a package-private class. Its members DEMO_ID, DEMO_PW, start(), stop() and signIn() are package-private too, so only the account-screen tests in scene.online can reach them. The player test in scene.player is about to cover a device with an empty user. The player should ask for a login and then connect. That test probably needs the same local CloudServer with ServerConfig pointed at it, the reset app state, and probably the demo credentials. I could copy that setup into the player test, or move the helper into some common package. Copying would split the server and state-reset logic in two places, and moving the class means touching every online test. Making the class public, along with exactly the members another package needs, is the smallest change.

Whatever is not made public stays package-private. This includes the internal state-reset code that nulls an instance field via reflection. Callers still have to pair start() in @Before with stop() in @After, so each test gets a fresh server. The player test should pin down that the login dialog appears for a device with an empty user, and that typing the right credentials leads to a connection.